The histogram drawer calls small helpers with unclear names to get the first element of the values, to build color lists for the line and fill brushes, and to fail on an index overflow while looping. Reading the drawing code means guessing what each helper does. The same kind of helper calls appear in other files too. I want these calls to name what they do, so the drawing code can be reviewed and maintained without tracing each helper. What the histogram draws should not change.

In PriceHistogramDrawer the height baseline comes from `mh.u_2.w0(iterable)`. Its result is null-checked and then cast to Integer, so it acts as "first element or null". Inside the indexed loop, `mh.o_2.Q()` runs only when `index < 0`, which can happen only after the index overflows, and is followed by `throw null`. The line and fill brushes are built from `mh.o_2.K(...)` over a two-element array of `E_2` colors, so that call builds a list. None of these names says what it does, and that slows down every reader.

I will call the Kotlin standard library functions by name: `CollectionsKt.firstOrNull`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`. I could wrap them in local private helpers, but that would bring back a layer of names to look up. The same swap is made across the related files, including `trim`, `split`, `first`, `isBlank` and `EmptyList.INSTANCE`, so the whole codebase reads the same way. I still need to confirm that each replacement has the same semantics as the helper it replaces. In particular, `first` must throw on empty input where the old call threw. `split` must get the explicit `false, 0` arguments.

The edge cases to test are these. An empty iterable must leave `maxValueFirst` at its prior value. Both brushes must still be built from two copies of the same color. The overflow guard must still throw. The scaling to the first value, rather than the maximum, leads to overshooting or non-finite heights. I am not touching that here, and it needs its own look.